The record comment view model no longer matches the APIs it depends on. The family-member display name lookup, the comment's recipient id setter and the relation-checked runner have all changed elsewhere, so this class does not build against them. It needs to work with the current APIs while keeping the same comment behaviour.

Right now, when a commenter is not the current user, the view model gets their display name from BabyFamilyManager.getMemberName for the chosen baby. If that name is empty, it falls back to the family_relation_member string. setToNetId hands the int straight to comment.setToNetId. Sending goes through RelationUtils.runWithRelation, with the user id, the chosen baby id, the context and the RecordCommentViewModel$2 callback. The APIs around these calls have changed: the manager exposes getMemberLabel, the comment stores the recipient id as a String, and the runner is now called runWithContext. Nearby view models are being updated the same way, for example record-list key matching moving to matchesRequest.

The smallest fix is to follow those signatures. I keep setToNetId(int) as the public entry point and convert with String.valueOf, so callers stay as they are. Changing the parameter type would ripple outward for no gain. The empty-name fallback and the callback stay untouched. I still need to check that getMemberLabel returns the same kind of value that getMemberName did, and that runWithContext still runs the callback only after the relation check. A test should pin the label fallback and the stringified to-id.